The episode-handling code in the TV details screen carries explicit casts of `content` to `Episode` that the compiler already flags as unnecessary. This adds warning noise and clutter around analytics, episode-list and player-bundle logic. The wanted outcome is the same code without those redundant casts and with no behaviour change, as part of a wider cleanup of needless casts.

Right now three places in TvDetailsActivity cast with `(content as Episode)`: reading `episodeNumber` for the `EventParameter.EpisodeNo` analytics parameter, reading `episodeNumber` to build the id map of that episode and the later ones, and setting `seasonNumber` to `season_number` before `content` goes into the bundle. Each sits behind `isEpisode`, and the compiler reports the casts as redundant. That probably means `content` is a stable value and `isEpisode` comes from an `is Episode` check, so the smart cast already applies. I could pull out a separate typed episode value with a safe cast, but that adds a name and a null path for no gain. Dropping the casts is enough, and the compiler confirms it: if the smart cast ever stopped applying, the code would not build.

Behaviour must stay exactly the same. The season number is still set before `putSerializable("content", content)`, the analytics event still carries the episode number, and the episode-to-id map is built as before. A test should pin down those three outcomes for an episode, and confirm that a non-episode gets no `EpisodeNo` parameter. Similar cast removals in other classes belong to the same cleanup.